Saving a button combo macro records the chosen buttons as a sequence, with one press after another, each held for the chosen time. A combo should press all the chosen buttons at the same moment for that time. Otherwise multi-button shortcuts do not work when replayed.

Right now MacroSaveButton maps each entry in `buttons` to its own MacroStep with `timing.value`. So a combo of three buttons becomes three steps played in order, not one simultaneous press. It also builds a fresh Macro from `macro.id`, the label and the steps, which drops any other fields Macro may carry. I want a single step whose code ORs together every selected button's `code`. That assumes the codes are distinct bit flags, which I should confirm where Button is defined. Using `macro.copy(name = ..., steps = listOf(step))` keeps the id and anything else intact.

An empty selection gives a step with code 0. I need to check how playback treats that, probably as a no-op. The playback side also has to handle a multi-bit code as a simultaneous press. A test should pin down that saving two buttons yields exactly one step, with the OR of their codes and the chosen timing.